The settings fields for the CLR and TPP preferences carry misleading names. `noRepeat` actually means repeated symbols are allowed, and `timePenalt` actually holds the symbol type. This confuses anyone reading or testing the settings flow. They should be named for what they mean, consistently from preferences through to the game settings.

SetDat holds the values read from the "settingsMaster" preferences before they are copied into MastermindGame. Its `noRepeat` boolean comes from CLR, but the game's own comment says that when it is active the secret code may repeat colours. GameSettings already copies it into a field called `repeatedSymbols`. Likewise `timePenalt` (TPP) is copied into `symbolType`, and SettingsPanel's javadoc uses it to pick the symbol family: 0 colours, 1 numbers, and so on. So the names say the opposite of, or something unrelated to, what the values do.

I'll rename both fields in SetDat to `repeatedSymbols` and `symbolType` and keep the preference keys CLR and TPP unchanged. That way stored settings still load. The same rename has to go through MastermindGame's fields, the load and default paths, GameSettings, SlidingPiece's icon check and the tests. In SettingsPanel I'll rename `setSelectedMode` to `setSymbolType` to match. The tests should keep asserting that TPP=1 arrives as `symbolType` 1 and that CLR drives `repeatedSymbols`.